Two problems in the in-app forum browser. A topic link that carries a fragment, such as one jumping to the reply box on a show-topic page, does not mark that topic as read, although the same link without the fragment does. Also, when a photo download from a page breaks off partway, a partial file stays in the picture cache. After that, tapping the photo shows the truncated file instead of downloading it again. Fragment links should count as reading the topic, and an interrupted download should leave nothing cached so that the next tap fetches the full picture.

The topic id is taken from the URL in WebActivity by cutting everything after the first "id=" and stopping at the next '&'. For a link like show-topic?id=9#reply that leaves "9#reply". It only gets rejected when it is null or empty, so it passes through, and probably fails further on when it is treated as a number, so topic 9 is never recorded as read. The same cutting would also match "id=" inside another parameter name. I will read the value with Uri.parse(theUrl).getQueryParameter("id"), which drops the fragment and matches only the real parameter. I will then require it to match "\\d+" instead of just being non-empty, so anything non-numeric returns early rather than throwing.

The photo path in EuaskWebInterface streams the HTTP result into a FileOutputStream. If the read throws midway, the catch only prints the trace. The half-written file stays under the temp webpic directory, and the next showPhoto probably finds it and shows it without fetching. I will put both streams in a try-with-resources so they close on failure too, and delete the file in the catch. Deleting is simpler than writing to a temp name and renaming, and it is enough to make the next tap download again.

In WebTest, for the URL case I will open show-topic?id=9#reply right after the existing id=7 check and assert IsTopicReaded(9). For the download case I need a real mid-stream failure. I will open a ServerSocket on port 0 and point System property HttpData.SERVER at it, then call bridge.showPhoto(42, ...). I accept the connection and read request lines until the blank one, so closing the socket ends cleanly instead of resetting. I then reply with a chunked 200 that sends one chunk and no terminating chunk. Closing then gives a premature end of stream on the client side. After settle() the saved file must not exist.

Then I restore the previous server property and call showPhoto again. The existing comparison against the bytes the test forum serves at /avatar/2.png now also proves the retry fetched the full picture. That means the saved File declaration has to move above the broken attempt. One caveat is that the property is only restored after assertFalse. If that assertion fails, the later steps do not run anyway, so this ordering is acceptable for now.